The user name setting on the configuration screen misbehaves. After a new name is saved, the row keeps showing the old name, and reopening the dialog fills it with the old value. Separately, toggling a switch row whose view was reused from another switch row can change the setting of the row it showed before. Both should follow the current state, so users see and edit what is actually saved.

Right now the user name row reads `userName` once, when the list is built. The dialog opens with that captured string, and the done callback only calls `configurations.setUserName`. So the row's value is never updated and the next open shows the stale name. I'll have the lambda read `configurations.getUserName()` at click time, as the other rows already do. On save it will write the value into `adapter.data[position]` and call `notifyItemChanged(position)`. In `convert`, every listener captures `d = helper.adapterPosition` at bind time. Rows inserted or removed above it, like the input method lambda does, make that position stale. I'll look up `helper.adapterPosition` inside the listeners instead.

For the boolean rows, `setChecked` fires whatever listener the recycled view still has. That listener belongs to the previous row, so binding a reused switch can toggle a different setting. Clearing the listener with null before `setChecked`, then attaching the new one, fixes it. The tests should check three things. The row shows "neo" after saving. The reopened dialog is prefilled with "neo". Rebinding the clickable-notification holder to the notification-enable row leaves `isNotificationClickSupported()` false.